The "my started" approval list screen still sits on an old tab-activity base class that no longer fits the current base UI. So it cannot be routed to, and the "MyStartWorkOrderApprovalListActivity" router entry stays disabled. It should open through the router again, like the "my deal" approval list.

Right now MyStartWorkOrderApprovalListActivity extends BaseTabActivity from app.ui.base.core.activity. It creates its MyStartViewModel through Koin's viewModel delegate. Its sibling, MyDealWorkOrderApprovalListActivity, is moving off the old ListActivity onto BaseVmActivity<VM> in app.ui.base.activity.tab. BaseVmActivity is gaining a default layout, opt-out hooks for search and tabs, and a non-abstract initViewsAndListeners. With all that, the approval screens no longer need bespoke base classes. I'll point this activity at BaseVmActivity<MyStartViewModel> too, so both lists share one base. I'm not writing a separate adapter for the old class.

BaseVmActivity still declares createFragments as abstract, and it may require other members. I'll still need to check that whatever this activity overrides from BaseTabActivity maps onto the new names, such as showSearch and showTabLayout instead of older hooks. If it doesn't, those overrides stop compiling or stop having any effect. The Koin myStartViewModel delegate stays as it is.

With the class compiling, the router entry for "ticket/MyStartWorkOrderApprovalListActivity" can be re-enabled in the generated router. A test should route to this activity and check that it opens and shows its fragments, as the new approval test does for the my-deal screen.